Several screens and widgets that play one-shot sounds each define their own inline listener that frees the MediaPlayer once playback finishes. The duplicated boilerplate is noisy and easy to get wrong. Gather this into one shared piece of behaviour that every sound-playing spot reuses.

In NewLevelInfoFragment, once the animation ends and the fragment is still added, I create a MediaPlayer for mlm_next_level and attach an anonymous OnCompletionListener that only calls release() on the player it gets. PointsPersonButton and PointsTextButton do the same for mlm_coin_received. NewPointsInfoFragment already keeps a private static RELEASE_ON_COMPLETION for its own two sounds. That is the same stateless listener written four times. The listener holds no state and releases whichever player it receives, so one static instance can serve every player safely.

Rather than promote NewPointsInfoFragment's private constant, I'll put a public static listener in the library's MediaHelper. It is already a shared media utility, so UI classes don't end up depending on each other. Every call site then imports MediaHelper and passes MediaHelper.RELEASE_ON_COMPLETION, and the private copy goes away. The isAdded() guard and create-then-start order stay as they are. A test could check that the shared listener calls release() on the player it is given.